When a banner network reports revenue and currency for an impression, that information never reaches the app or the show tracking event. The result passed to the banner listener's impression callback has no impression info. Some networks report their impression as soon as their view is attached, before the banner ad is started, and that report is currently lost. I want the impression result to carry the revenue and currency the network reported, and the tracked impression event to include them. The loaded result should still carry none, because nothing has been counted as an impression yet.

Right now `BannerAd` assigns `bannerAdapter.showListener` only inside `start`, after the notifier callbacks and the show id are set up. If the network calls `onImpression` when its view is attached, and that happens before `start`, there is no listener yet and the info is dropped. On top of that, `toLoadResult` ignores its `impressionInfo` argument, and `LoadResult` has no field to hold it. So even info that does arrive could never reach `onNetworkImpression` or the show event. `start` also passes whatever `impressionInfo` happens to be stored into the loaded result, which looks like impression data leaking into the load step.

I'll move the `showListener` assignment into `init`, so it is in place from the moment the ad is created and before its view can be shown. The click relay to `impressionReporter` goes there too. I could instead leave it in `start` and set it earlier there, but nothing guarantees that `start` runs before the view is attached, so the constructor is the only dependable place. In `start` the loaded result is built with `null`, since a load isn't an impression. The impression path should then build its result from the stored `impressionInfo`, and I still need to check that it actually does. `toLoadResult` will copy the info into a new nullable `impressionInfo` field on `LoadResult`, and `ImpressionNotification` will add revenue and currency from `result.impressionInfo` when they are present.

Edge cases: the network may never report info, in which case the result stays null and the event gets no extra keys. It may also report before `start`, which must still count. A test should check that the result from `onLoaded` has null impression info. It should also check that the result from `onNetworkImpression` carries the network's revenue and currency, and that the show event sent to the server includes them.